The title-bar views build their layouts in code, and several local layout-params variables have names that do not match the views they configure. The close area's params are called closeRlLayoutLP. The content layout's params are called backgroundLinearLayoutLP. The title's params are called titleTextLayout with no LP suffix, unlike the others. The content layout also has its background set to transparent and then immediately overwritten with the light grey. This makes the construction code harder to read and to keep consistent across the similar bar classes. Clean it up so the names follow the views and the dead call goes away, with no visible change in behaviour.

In ChitTitleBar's construction code, each child view gets a freshly built LayoutParams held in a local variable. The RelativeLayout stored in closeLayout is configured through closeRlLayoutLP: 58 by 38 dip, aligned to the parent's right. The title TextView uses titleTextLayout, centred in its parent. The contentLayout LinearLayout uses backgroundLinearLayoutLP, which is MATCH_PARENT in both directions with weight 1. Right after that, contentLayout gets setBackgroundColor(Color.TRANSPARENT) followed at once by setBackgroundColor(0xfffafafa). Only the second call has any effect, so the transparent call is dead code.

The names are a problem because they describe something other than what they configure. "Rl" and "background" hint at roles these params don't have. titleTextLayout reads like a view rather than its params. I want each name to be the view's name plus LP: closeLayoutLP, titleTextLayoutLP and contentLayoutLP. That pattern is easy to grep for and easy to match against the view. I could instead inline the params straight into setLayoutParams, but addRule is called on the close and title params first, so a local is still needed for those. Renaming keeps the structure exactly as it is.

These are local variables inside the constructor code, so renaming them cannot affect anything outside it. Removing the TRANSPARENT call changes nothing, because the following call replaces the background before any drawing happens. The final colour stays 0xfffafafa.

The same copied pattern shows up in NoticeBar, NoticeTitleBar and TitleLayout, so I'll apply the same renames there for consistency. In NoticeBar and NoticeTitleBar the close view is named closeArea, so those params should become closeAreaLayoutLP. The two redundant transparent background calls in those files go as well. In NoticeTitleBar, addInvalidChit's chitLayoutParam becomes invalidChitLayoutParam to match its view.

A layout test, if one exists, should confirm three things stay the same:
- the close area is still 58 by 38 dip and aligned to the parent's right;
- the title is still centred;
- the content layout keeps weight 1 with a 0xfffafafa background.

A compile and a quick visual check are otherwise enough.